The tab row code in CustomTabLayoutNoFirst is harder to read than it should be. Inside the loop over `tabs`, the local holding the row and pager position is named `tartId`, which is unclear and says nothing about its role. A comment on the `weight` calculation describes the scale the wrong way round, which misleads anyone changing the text sizing. There is also an import that nothing uses. I want the name to say what the value is, the comment to match what the code does, and the unused import dropped. Runtime behaviour must stay exactly the same.

In the loop over `tabs`, the local `tartId` is set to `index + 1`. It is used as the row position for the `selected` check, as the value written to `selectedTabIndex` on click, as the page passed to `pagerState.animateScrollToPage`, and in the comparison that drives the text-scale animation target. The nearby comment already explains why the offset is one: position and page 0 belong to the `firstText` tab. The name `tartId` is unclear and hints at an identifier rather than a position, so I am renaming it to `position`, which fits that comment. It is a local rename in one block, so every use changes with it and nothing outside the loop can refer to it.

The comment on `weight` says the selected tab is 1 and an unselected tab is at least 0.8f. The formula is `(1.0f - animateFloatAsState.value * 0.2f).coerceAtLeast(0.8f)`. Inside the tabs loop the animation runs toward 1f when the tab is selected and 0f otherwise. If the animation that feeds `weight` follows the same rule, which I still need to check where it is declared, a selected tab comes out at 0.8f and an unselected one at 1. I am rewriting the comment to say that and leaving the formula as it is. Changing how the tabs look is not part of this work, so the comment has to follow the code.

The `TabPosition` import is unused. The indicator is probably built some other way, but I will confirm that nothing in the file refers to the type before I remove it. `ScrollableTabRow`, `Tab` and the other imports stay. No logic changes, so a compile and a quick manual check are enough: tapping a tab selects the right position and scrolls the pager to `index + 1`.